Bluetooth printer errors in the Voxlink printer class are logged under a hardcoded "PRINTER_BT" string instead of a shared, consistent log tag. This makes the log output harder to filter and inconsistent with the other printer classes. All of the class's error logs should use one common tag.

Right now PrinterVoxlinkBT logs failures in three places under the literal string "PRINTER_BT". These are the print thread, the test-print thread and the SendDataByte write helper. Each copy of that literal can drift from the others, and from whatever tag the rest of the printer code uses. I want every log call in this class to reference a single TAG constant, so filtering logcat by one tag catches all Bluetooth printer errors.

The class extends BasePrinterBT, so TAG probably belongs in the base class, where sibling printer implementations can share it. I still need to check whether BasePrinterBT or another file already defines it, and that it is visible here (not private). The messages, which begin with "error print:", "error test:" and "error write:", stay exactly as they are; only the tag changes. There is little to test beyond making sure the class compiles and that errors show up under the shared tag.